User_Registration still sends the registration over the main thread, and it only works because onCreate loosens StrictMode and uses the old Apache HTTP client. Registration should go through an asynchronous request instead. The tests that rely on registering, in Savedform_mappingTest, need to keep passing after that switch.

Right now the register() helper in Savedform_mappingTest fills in the name, last name and mobile fields and clicks btn_register. It then returns straight away and assumes the request has already finished. That holds only while insert() blocks on the main thread. Once the activity sends the request with a Volley StringRequest, the reply comes back on Volley's own threads and is posted to the main looper. By the time register() returns, the "Registration" preferences probably have no user_flag yet, and later tests that need a registered user would fail.

So register() needs to poll. In each pass it sleeps 50 ms, then idles the main looper with shadowOf so any posted callbacks run. It stops once the prefs contain user_flag, or after 200 passes so a dead stub cannot hang the suite. Idling the looper alone is not enough, because the network thread has to be given time to post first. The helper now throws InterruptedException. User_RegistrationTest needs the same kind of wait, keyed on a toast being shown.